The test that stops the app during the splash screen doesn't reliably catch the stop in that window. It waits for the GL surface to die and drives the host forward while doing so, so the app may already have moved past the splash. The test should stop at a point where the splash is showing and no screen is registered yet. It should then check that nothing is left behind.

Today AStopDuringTheSplashLeavesNoEngineBehind loops on glview.firstdeathoccured and calls host.RunFor(0.01f) each pass. RunFor probably pumps the main looper. That lets the main looper hide the GL view, and then the loader can go on and register screens, so the stop lands too late. The old comment says the loader starts once the GL surface has gone, which is exactly the moment the test wants to stay ahead of.

I'll make the test wait on glview.renderer.shader becoming non-null instead. That condition means the GL surface is set up and the splash shows. I'll poll with Thread.sleep(10) rather than RunFor, so the main looper is never advanced. A further 200 ms sleep gives the render thread time without letting the loader move on. The test then calls host.Stop() and asserts that the layout has no children and that the shader is null again. The test now throws InterruptedException. The comment has to say the loader still waits because the GL view has not been hidden.